Service lookups through getService still carry explicit casts to the requested interface, e.g. in the test case approvals enhancer. Now that getService is typed by the class it is given, those casts are noise and may draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In enhance, when fields is null or selects "approvals", the code fetches an IRepositoryItemService through getService(IRepositoryItemService.class) and casts the result to IRepositoryItemService. It then uses the service to fetch the versioned test case and its ITestCase. If getService is now generic in the class argument, the cast adds nothing. I should confirm that in AbstractProcessEnhancer or its base before dropping it, because without a typed return this would not compile.

I'm only dropping the cast around the service lookup. The casts on fetchItem results, to IVersionedTestCase and ITestCase, stay, since fetchItem is not typed that way. The same cleanup applies to every service lookup across the filters, enhancers, redirector and FOPService. There is no runtime change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.